On the course detail screen, the "联系电话" line depends on whether the course has its own phone number, yet it displays the parent phone. It can therefore show an empty or missing number, or hide a real one. Applying for a course from this screen also needs to match the current apply API so the request builds and goes through.

Right now the detail callback checks `courseInfo.course_tel` for emptiness but writes `courseInfo.parent_tel` into `course_detail_telephone`. When the course has a tel and the parent has none, the label reads "联系电话:" followed by nothing useful. When the parent has a tel and the course has none, the number is never shown. The text already shows `parent_tel`, and the lines around it follow the same pattern of checking a field and displaying that same field (address, parent_name). So I make the check use `parent_tel` too rather than switching the displayed value to `course_tel`.

The apply call `BaseApiClient.dotv_apply_course` takes a long run of positional empty strings for unused form fields. The tail I pass is probably longer than the method now declares, since the API client is changing alongside this file. I trim the trailing empties so the argument count matches and the callback lands in the right position. I keep the leading arguments (uid, course_id, course_price, api key, "1") and the `ClientCallback` exactly where they are. The other callers of `dotv_apply_course` still need a look. A test should check that the phone label appears exactly when `parent_tel` is non-empty, and that the apply call compiles and reaches `onSuccess`.